During a transfer audit, a scanned product that needs no verification is only marked as checked, so a product not already in the audit list is not recorded. It should be added to the audit if absent. Leftover-product issues should be tied to the transfer the user selected.

In ProductScanAuditCallback, when checkVerifyModel.needVerified is false, the success branch calls auditRepository.markChecked(productAuditModel) and then finishes the activity. Marking as checked assumes the product is already in the audit. A product scanned during an audit may not be there yet, and then it is probably never recorded. I want the repository to add the product if it is absent, which I call addProductIfAbsent. A product that is already in the audit must not be duplicated. That method, and whatever it does about the checked state, has to be written in the repository.

The error branch builds a LEFTOVER_PRODUCT issue from auditRepository.currentOrder(). The audit is really about the transfer the user picked, so I read it from getTransferSelected. The comment there says the order is dereferenced directly and must not be null. I need to check that getTransferSelected always has a value at that point, and update the comment, which still names currentOrder. Tests should cover three cases. Scanning a new product adds it exactly once. Scanning an existing product leaves the list size the same. The leftover issue carries the selected transfer.